The radio module's view binding classes, such as the multi-buy custom root view binding, implement an unclear interface `f0.b_2` and look up children through an unclear helper `f0.c_2`. They should follow the standard AndroidX view binding contract and lookup instead. That way they are readable, and they work with any code that expects a regular view binding.

Today `RadioItemMultiBuyCustomBinding` implements `b_2` and looks up `iv_multi_buy_arrow` and `tv_multi_buy_count` with `c_2.a(rootView, id)`. If either lookup returns null, bind breaks out of the `missingId` block and fails. Several sibling bindings follow the same pattern, some with explicit casts on the lookup result. These include the loading/retry dialog, the danmaku filter, open week vip, the visitor empty state and the music social bar. The names give no hint of the contract. I switch each class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the contract the library already defines, and I prefer it to keeping or renaming the in-house pair.

`findChildViewById` is generic, so the casts in sibling files can go. The null check and the `missingId` flow stay as they are, so a missing required view still fails bind the same way. I still need to check that the module depends on the viewbinding artifact, and whether anything else references `f0.b_2` or `f0.c_2` before those can be dropped. A test should confirm three things: bind succeeds on a complete layout, bind fails when either required ID is missing, and `getRoot` returns the inflated root.